The payment request and response classes write each getter and setter on a single line with its braces, which breaks from the usual multi-line Java style and from what the formatter produces. We want every accessor in these classes, ResponseConfirmPay included, laid out in standard multi-line form with a blank line between methods. No behaviour should change.

Right now ResponseConfirmPay, a ResponsePay subclass, declares payStatus, payFailMessage, bizUserId and bizOrderNo. Each one has a getter and a setter packed onto a single line. The methods only return or assign their field, so nothing is wrong in how they work. The trouble is that the layout differs from standard formatting. That makes the files harder to scan, and probably any automated formatter run would produce noisy diffs. Sibling classes have the same problem, including ResponseWithdraw, RequestConfirmPay, ResponseRealName, ResponseBindPhone and RequestBalance.

I'll expand each accessor into the conventional shape: the signature line, the body on its own line, the closing brace, and a blank line between methods. The names, signatures, field types and method order all stay exactly as they are. I'm choosing this over generating accessors with annotations because that would add a dependency and change the generated API surface. This edit is whitespace only, so there's nothing new to test. The existing build and any tests that serialise these objects should pass unchanged. I'll apply the same treatment to each of the other request and response classes so they all read alike.